On the contacts screen, tapping the button to call the agent, with a phone number present, pops up the "login expired" dialog instead of a dialog that asks the user to confirm the call. Users cannot phone their agent from here. The button should offer to call the agent's number. The screen's fragment, pager and permission calls should also use clear, standard method names.

The click handler returns early when `agentPhone` is empty. Otherwise it asks RxPermissions for `CALL_PHONE` and passes the result to `callAgent`. That method calls `AppNavigator.showLoginExpiredDialog(this, agentPhone)`, which is the wrong dialog. The phone number goes to a login-expiry prompt, so the call flow never starts. The fix is to route `callAgent` to a call-confirmation dialog, `AppNavigator.showCallConfirmDialog`, with the same context and number. I still need to check that this helper exists in `AppNavigator` with that signature.

The same class uses unclear one-letter calls: `fragment.g(bundle)`, `k()` as the pager adapter's fragment manager, and `RxPermissions.d(...)`. I read these as `setArguments`, `getSupportFragmentManager()` and `request`, and I am renaming them to those standard names. This matches the sibling activities that build `HidingFragmentPagerAdapter` pagers the same way, such as MachinesReceiptActivity, LevelAuditActivity, MyOrderActivity, MyMachinesActivity and TeamProfitActivity. I am keeping the early return on an empty phone number and the `"keyId"` bundle key unchanged.

A test should pin down three things. Tapping call with a non-empty `agentPhone` opens the call-confirm dialog with that number. An empty number shows nothing. Each `ContactsFragment` receives its level id under `"keyId"`.